The My Products screen no longer builds against the current product service contract and shared helpers. The service now exposes product deletion through its bulk save operation, which resolves with a TaskResult, instead of a dedicated delete call. List-change handlers and RxCommand setup also use older helper APIs. The root view model for the product list has to be brought in line so that loading the list, deleting the selected products and refreshing the page state on visible-list changes all work again. Other screen code also needs to be able to reach the view model's product service.

The root view model currently loads products through a `products` member of `IMyProductsService` and chains it with an infix `thenMap`. It deletes through `deleteProducts`, wires its two RxCommands with a `register()` extension, and listens to `visibleItems` by overriding `onListChanged`. The service interface now describes `saveProducts` as taking a `List` and returning a `DeferredObject` that resolves with a `TaskResult<MPProductModel>`. In the implementation, each entry passes through `EntryTask.process`, which calls `removeProduct`. So deletion now runs through `saveProducts`. The other list-change listeners in the module are moving to `onChanged`, so this view model has to follow.

For loading, I call `getProducts()` and use `thenMap` as an ordinary method call. Assigning `allItems` still triggers the rebuild of `visibleItems`. For deletion, I keep the existing filter so that only items whose `selected` flag is set are sent. I pass them to `saveProducts` and bridge the deferred to Rx with `promiseToSingle().toObservable()`. This keeps `deleteCommand`'s `RxCommand<Unit, TaskResult<MPProductModel>>` type and the `doOnNext` handler unchanged. I choose this over reworking the command around promises, because `MPTableViewModel` reuses `root.deleteCommand` directly.

One edge case is that a Single emits exactly once. The pruning handler therefore probably receives one aggregate `TaskResult` rather than one result per item. I need to check that `MPRootViewModelDeleteSelectedItems` prunes `allItems` correctly from that single result. Progress values from the deferred are probably dropped by the bridge.

Without `register()`, I add each command to `disposables` through `also`. I spell out the type arguments, because inference through `also` is probably less reliable. I make `productsService` public. In a final class, `protected` is effectively private, and other code probably needs to reach it. I also switch the `visibleItems` callback to `onChanged`, which still calls `updatePageState`.

A test should pin down three things. First, `loadCommand` fills `allItems` with one item view model per loaded product. Second, `deleteCommand` passes only the selected items to `saveProducts` and emits the resulting `TaskResult`. Third, a change to `visibleItems` triggers `updatePageState`.